The sneak-click test on the ground cannon does not exercise a real player interaction. It flags a test sailor as crouching, then calls the block's handling directly, so it never checks what a player actually gets when holding Shift and right-clicking empty-handed at the breech. It should be driven the way a real player plays: a connected client player standing beside the cannon, looking at the breech, pressing right-click while crouched. The test should then check that powder comes out first, then the projectile, and that both land in that player's inventory.

Today the test `pencheMainVideOnRetireLaPoudrePuisLeProjectile` loads the cannon through `servir` with one cannon powder and one calcite. It then sets `artilleur.setShiftKeyDown(true)` and calls `servir` again with an empty stack, first on the breech and then on `culasse.east()`. It checks the inventory of `artilleur`, a `Marin` from `ChantierNaval`. That path calls the block handling with a hit result it builds itself. It never goes through the client's crosshair, key mapping or the packet the server gets for a sneaking right-click. So a bug in how the server sees a crouched empty-hand click on the cannon blocks would get past it. The shift flag set on a fake entity might also not match what a networked player sends.

The other test classes in this effort point to the fix. `LevageTest`, `CordeTest` and `OeufsDesirTest` are moving from `ServeurDeTest.serveur()` to `ServeurDeTest.client()`. They get their player from `JoueurDeTest.connecter`, aim with `Minecraft.getInstance().player.lookAt`, and press `ServeurDeTest.boutonAccroupi(GLFW.GLFW_MOUSE_BUTTON_RIGHT)`. I follow that same pattern here, so every sneak interaction in the suite is tested the same way. This class has no `@BeforeAll` yet. I add a static one that calls `ServeurDeTest.client()` so the client is running before any test. The other tests keep using `servir` with `artilleur`, and loading the cannon still goes through `servir`. Only the unloading step has to be the real gesture.

For placement, I connect a player named "Pointeur" and move them to `culasse.getX() + 1.0, culasse.getY(), culasse.getZ() - 1.0`, on the cannon's north flank. From there they can see the breech and its east neighbour. I call `ServeurDeTest.tick()` before aiming, so the moved position reaches the client. Otherwise the local player might still be looking from where it spawned. I then aim at `Vec3.atCenterOf(culasse)`, crouch-click, and check that the powder is gone and the munition is still there. That pins down the order, powder first. Next I aim at the centre of `culasse.east()` and click again, then check that the munition is gone. This also covers that the east block of the cannon sends the click back to the same block entity.

One edge case is whether the real player's body or the cannon's geometry blocks the ray to the block centre at that distance. The north-flank spot is meant to keep both targets in clear sight. If the cannon's shape shifts the hit face, the handling should not care which face is hit. Another is that "Pointeur" starts with an empty main hand. I assume `connecter` gives an empty inventory, but that needs a look.

The final checks move from `artilleur` to `pointeur`. Exactly one cannon powder and one calcite must be in the inventory of the player who clicked. That proves the items go to the real player and are not dropped or given to the sailor.